The receipt fragment test waits for the friend-receipt loader's background task with its own hand-written polling loop and a separate null check. Every other wait already goes through the shared `Phone.await` helper. This one should too, so that all waits share one timeout and one failure path.

Right now the test reads the private `mTask` field of `AsyncTaskLoader` by reflection. It calls `Phone.run(20)` up to 400 times while that field is non-null, then asserts it is null with `assertNull`. `Phone.await` is the helper made for exactly this job: it sleeps, idles the main looper and asserts at the end. The test can't pass `() -> task.get(poll) == null` to it, though, because `await` takes a `BooleanSupplier`. `Field.get` throws the checked `IllegalAccessException`, which a `BooleanSupplier` lambda cannot throw.

Wrapping the lambda in a try/catch at the call site would be noisy, and the same problem would come back for any reflective condition. So I'll widen `await` to take a `Callable<Boolean>`. `await` already declares `throws Exception`, so `call()` fits. Existing callers pass lambdas that return primitive booleans, and those should probably compile unchanged through autoboxing, but that still needs a check across the project. A callable that returns a null `Boolean` would fail on unboxing; I think that's acceptable. Once the manual loop is gone, the `assertNull` import is unused and goes too. The test should still pin down that the loader task finishes before the restore dialog's `button1` click, and that a toast then appears.